The settings accessors use placeholder names that say nothing about what they hold. Examples are getSpareCountA/B and getCountC/D/E on the store, getIds, and getPrimaryOption/getSecondaryOption on Settings. Readers of the tests and the effects screen cannot tell which value is icon size, camera mode, or spark rate, size, speed or region ids. Give them names that match their meaning, and keep the stored keys and behaviour as they are.

In the store's main settings, getSpareCountA reads key "2" and pushes it to Settings.setPrimaryOption. getSpareCountB reads key "3" and pushes it to setSecondaryOption. In the test, the slider value is checked against the A pair and the tapped choice against the B pair, so they are icon size percent and camera mode. In FirstSettings, getIds, getCountC, getCountD and getCountE read keys "12" to "15". They already feed Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed, so the store side is the only side with meaningless names.

I am renaming the accessors rather than adding aliases. Aliases would leave two names for the same key and keep the confusion. The keys "2", "3" and "12" to "15" stay the same, so saved preferences still load. Every caller has to follow the rename: EffectsFragment, AppDefaultsTest, this settings page test, and probably other places that still need a look. In this test, sparksPage passes the store and Settings getters in pairs, and they should now read as matching names. The assertions should still check that each value reaches both the store and Settings.